Screens set their title banners and localized strings in inconsistent ways. Some call setBanner, others call addBanner, and every string is fetched through getText. The wanted outcome is one consistent API for screens, so that every menu and table screen attaches its header banner the same way and fetches localized text the same way. That makes screen code easier to read and keeps new screens from reviving the old mixed forms.

MainMenuScreen builds its header with setBanner(new TextBanner(...)) and pulls every label through Application.texts.getText. That covers the career entries, the championship title and the soft-key labels, both in the constructor and in resetState. HelpMenu and GameModeMenu do the same job with addBanner. RoundResultsScreen and RankingScreen use setBanner. So one concept, "the screen's title overlay", has two spellings, and the text lookup name is being unified at the same time. I'm moving every screen to setOverlay for the banner and lookup for strings. The verb "set" is the right choice over "add" because each screen carries one title overlay, and calling it again replaces it rather than stacking.

This file only needs call-site renames. Behaviour should stay the same: the same keys, the same order of addText entries, and the same icons. Other screens and the base screen and texts classes change along with it, and I still need to check that no leftover getText, setBanner or addBanner callers remain. A test should check that the main menu still shows the championships title, the two entries and the select/back labels, including after resetState.